In the bill-details response handler of BBPDetailsFrag, the array holding the split `responseMsg` fields is named `ii`. That name says nothing, and it sits right beside other short names like `_bundle` and `bundle`. Anyone checking which index maps to bill date, due date, bill number, consumer name or amount has to trace back to the split to learn what `ii` is. The variable should get a name that says it holds the pieces of the response message. Behaviour must stay exactly the same. This is a readability cleanup that makes later work on the field mapping less error-prone.

The handler reads `responseMsg` from the JSON reply and turns every '|' into '&'. It then splits on '&' and stores the pieces in a local array called `ii`. The code checks `ii[1]` against "Y". On success it copies `ii[17]` through `ii[20]`, `ii[9]` and `ii[6]` into a new Bundle, and it parses `ii[16]` as a double and divides it by 100. Otherwise it hides the process screen and shows `ii[3]` in a message dialog. The comments above the block already describe these fields as fields of the response message, but the identifier does not. So every index access reads as an unexplained `ii[n]`.

I'll rename the array to `resMsgArray`. The name ties it to `responseMsg` and says it is the split array. I considered pulling each index into a named local such as `billDate` or `dueDate`. That would restructure the block, and the `putString` keys already label each value. A plain rename keeps the change mechanical and easy to review. I'm also leaving the comments alone, since they describe the fields by number and stay accurate.

Every use of the variable sits in this one method, across the success branch and the else branch. I have to catch all of them: the `[1]` check, the `[3]` message, the six `putString` calls, and the `[16]` parse. A missed one would fail to compile, so the compiler will catch any I skip. Nothing outside the method can refer to a local, so no other file is affected. I should confirm that `resMsgArray` does not clash with any other local or field visible in that scope.

Behaviour does not change. A reply whose field 1 is "Y" but that has fewer than 21 fields still throws ArrayIndexOutOfBoundsException. A non-numeric field 16 still throws NumberFormatException. Both still land in the same general catch. No new test is strictly required. An existing or quick test that feeds a sample `responseMsg` should still produce the same bundle values. That includes the amount divided by 100 and the field-3 dialog text when field 1 is not "Y".